The two tests in StoreDocumentTest that upload a document through the Invoices form each carry their own full copy of the upload sequence. That sequence expands the folders, opens the Invoices menu, finds "Upload document", builds a multipart body by hand, posts it to the ZK upload endpoint, extracts the content id and fires updateResult. The copies differ only in the file name and the text. The tests should read as what they check: upload a file, then inspect the index form. Any later change to how an upload is driven should need one edit, not two.

At present uploadedFileIsStoredWithItsIndexDataAndFound and uploadIndexFormTabOrderIgnoresOtherUsersForms both run the same dozen lines. Each expands "Private folders" and "Forms", opens the "Invoices" menu and looks up the menu item labelled "Upload document". Each then builds a multipart body with the boundary "----formstest" and posts it to /zkau/upload with the menu item's uuid, the desktop id, sid=0 and native=true. It pulls the content id out of the sendResult(...) reply, asserting that it is found, and fires updateResult on the menu item. The only differences are the file name ("invoice-4711.txt" against "taborder.txt"), the body text ("Invoice 4711" against "Tab order") and what each test does with the response. The first passes it straight to FormPage.widgets. The second keeps the raw string so it can run a regex over it.

Because the raw string is the more general of the two, I'll have a private static helper take the FormPage, a file name and a text, and return the raw response string from page.fire. The first test wraps that call in FormPage.widgets. The second uses the string directly and calls FormPage.widgets on it only to find the Intbox id for the tabindex check. Returning the parsed widget list instead would force the second test to rebuild the raw text, which it can't do.

I thought about moving the helper into FormPage next to logon, openForm and fire, since it is a page interaction. But it is tied to the Invoices mask and its "Upload document" menu item, and both users are in this class. A private helper here keeps FormPage generic. If other test classes later upload through a different form, that is the moment to lift it up.

The second test's order matters. The admin session opens the Invoices form first, and only then does the index user log on and upload. That is the whole point of "ignores other users' forms", so the helper must be called after the admin line, and it is the helper that does the logon-free navigation. The logon stays outside, so the caller still decides which user uploads. The assertTrue on the sendResult match moves into the helper with the uploaded reply as its message, so a failed upload still reports the server reply.

The file name and text are inserted into the multipart body unescaped. That is fine for the plain literals the tests pass, but a name containing a quote or CRLF would break the body. The docstring should say it uploads a text file, and the callers keep to simple names.

No behaviour under test changes. The first test should still change the Intbox to 4711 and the Combobox to "Umbrella" on the form it gets back, and the second should still find tabindex:2 on the Invoice No Intbox. The comment explaining that Invoice No has tab index 1 in the mask stays with that assertion in the test, not in the helper. Running both tests before and after is the check: they must pass unchanged, and a broken upload must still fail at the sendResult assertion rather than somewhere obscure further on.